The portrait status list no longer tracks updates that come from other screens. After a status is viewed, liked or favourited elsewhere, its counters, like state and favourite flag in this list go stale. The cause is that the fragment still reads the event and status fields by their old accessor names. The list should again match incoming status and favourite events on id and status type, and refresh the matching entries.

When a status event arrives, this fragment loops over `items`. It compares each item's `getId()` and `getType()` against the event's `getStatusId()` and `getStatusType()`. Then it switches on `getAction()` and calls `setViewer`, `setLikes` and `setAlreadyLike`. The favourite handler uses the same match. The status model and the event class now use other names. Status items expose `getStatusType()`, `setTotalViews()` and `setTotalLikes()`. The event carries its id as `getId()` and the counters as `getTotalViews()` and `getTotalLikes()`. The adapter and the detail fragment already use these names. So the most direct fix is to use the same accessors here too. Adding compatibility aliases on the model would leave two names for one field.

The matching logic stays as it is. It is still a conjunction of id and type, and the loop still does not break, so duplicate entries are all updated. The "view", "like" and "all" branches keep their meanings, and unknown actions are still ignored. `setAlreadyLike` and `setFavourite` keep their current calls. One thing needs a check: the view-count handler now passes the status layout and status type into the event constructor. I should confirm that `getStatusType()` on the event returns what the list items hold. A test should post a view event, a like event and an "all" event for an item, then assert that the counters and like state update and that `notifyItemChanged` fires. It should also check that an item with the same id but a different type is left unchanged.